The click listeners that open the address picker call helper methods with unclear names (`ud.l_2.f` and `ud.l_2.m`) to check the owning activity and to report an unset `actionBarCP`. Nobody reading the code can tell what these do without opening them, and the same calls recur in many listeners, runnables and lambdas. I want these places to use the standard Kotlin runtime checks, so the intent is obvious. Behaviour must not change: a set action bar shows the addresses, and an unset one still fails loudly.

Today `onClick` switches on the case index. Case 0 casts to `CarritoActivity`, case 1 to `DetalleProductoActivity`, and the default to `HomeActivity`. Each branch calls `ud.l_2.f(activity, "this$0")`. If `actionBarCP` is non-null it calls `showAddresses()` and returns. Otherwise it calls `ud.l_2.m("actionBarCP")` followed by `throw null`. From the call sites, `f` is a not-null parameter check and `m` reports an uninitialized lateinit property. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` instead. These carry exactly those meanings, and readers and tools already know them.

The bodies of `ud.l_2` still need a look, to confirm that `f` and `m` really match the standard helpers in what they throw and which message they carry. If they do, this is a pure rename. I keep `throw null` after the uninitialized-property call. The standard helper probably never returns, but the trailing throw keeps the branch terminating either way, as the existing comment describes. I leave the unused `clinitMarker` reads alone.

This has to be applied consistently across the other callers, which reach more of the same helper family:
- `CartRunnable`, the promotions listeners and the date-set listener need the same two replacements, `ToolbarClickListener` needs only the parameter check, and `l_2.e` becomes `checkNotNullExpressionValue`.
- `ud.n_2`/`td.l_2` become `Lambda`/`Function1`, and the `n` method becomes `invoke`.
- `gd.C_2.a` becomes `Unit.INSTANCE`.
- `n0.s_2` and `a0()` become `FragmentActivity` and `requireActivity()`.

A test should cover each switch branch. With `actionBarCP` set, `showAddresses` is called once. With it unset, the click throws and the message names `actionBarCP`.